The outgoing-messages test class checks that a synchronise-order message sent to direct:obh arrives with its own MessageType. There is no such check for a return notification (retourmelding). We want coverage showing that a retourmelding sent to the OBH route reaches the OBH in-queue. The message must carry MessageType "retourmelding" and a body built from the retourmelding template, so that a template mix-up is caught.

The existing test sends a SynchroniseerOrder to direct:obh and uses Berichtencontext.ontvang to wait on the obhInQueueNaam queue. It asserts the MessageType, the rendered body and the AdministrationID. The route probably picks its template from the message object, so each message kind should show that it names its own template. I'll follow the same pattern for RetourMelding. I'll build one with an orderregel id of 761 and klantnummer "76000000" and send it to direct:obh. I'll receive on the same queue, filtering on the klantnummer fragment so other traffic isn't matched.

The assertion must pin down the MessageType "retourmelding". It must also pin down the exact body: klantnummer before orderregel_id, both inside a retourmelding element. That ordering comes from the template, and the exact match is what catches a wrong or reordered template. I leave out the AdministrationID check, since it isn't the point here. Only an import for RetourMelding is needed. The constructor order (id, klantnummer) still needs a check against the class.